Local variable names in the device-guide screens are inconsistent and sometimes misleading. Examples are a stray "2" suffix, a cryptic `itn`, and an intent named after an unrelated activity. Readers have to work to follow the navigation code. The names should be plain and uniform, and behaviour must not change.

In HSHDeviceGuideActivity, the `R.id.iv_white_lantern` branch builds an `HSWIFIUtil` called `mHSWIFIUtil2`. It uses the `m` prefix, which is normally for fields, and a numeric suffix that hints at a duplicate that probably isn't there. `goToConnectChoiceActivity2` names its intent `intent2`, and `whiteLightClick` uses `itn`. In the white-light connect-fail activity, the intent that opens `HSConfigureIPV3Activity` is called `intent_H100ConnectFailActivity`. That name has nothing to do with where it goes.

I'll rename each one in place: `mHSWIFIUtil2` becomes `mHSWIFIUtil`, and every launcher intent becomes `intent`. Each is a local in its own method or anonymous listener, so reusing the name causes no clash. I keep the `m` prefix on the wifi helper to match the existing style, since a wider convention change isn't worth the churn. I'll probably sweep other guide activities for the same pattern too. Before renaming, I should check that `mHSWIFIUtil` doesn't already exist in that scope, or it would shadow something. Nothing else changes: the target classes, the `whiteLight` extra, and the wifi check all stay the same. A compile plus a click-through of the white-light and connect-choice paths is enough to verify.